SDK version checks in this activity and across the app's other activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 7. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In this activity's WebView setup, two gates compare SDK_INT against raw literals. The `>= 21` block enables mixed-content compatibility mode and third-party cookies; its comment says both calls need API 21. The `> 7` block turns on the plugin state. The numbers are correct, but readers have to translate them mentally. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. Those constants equal 21 and 7, so the comparisons mean exactly what they did before.

I'm deliberately keeping the operators as they are. `> ECLAIR_MR1` reads oddly next to `>= FROYO`, but rewriting it that way changes the form of the condition, and this pass should only replace literals. The same substitution goes into the sibling Htmlarchive activities, the Radio activities' canWriteSettings checks (23 becomes M), and MaxTextureSizeLinearLayout (14 becomes ICE_CREAM_SANDWICH). No new tests are needed. The build compiling and the WebView behaving the same on API 21+ and on older devices is the check.